The view visibility helpers in the core extensions package have been renamed from setGone and setVisible to gone and visible. ExpandableCardView still calls the old names, so it no longer builds against the updated core module. Update it so the collapse and expand behaviour compiles and works as before.

ExpandableCardView imports setGone and setVisible from biz.eltara.mobile.components.core.extensions. When the card collapses it runs TransitionManager.beginDelayedTransition on the parent, hides viewReference and sets the iconCard rotationX to 0. When it expands it shows viewReference and sets rotationX to 180. The extensions now go by gone and visible, and other callers such as the profile header binders, ItemToneGroup and Multi are moving to those names as well. This file has to follow, or it stops compiling. Putting a deprecated alias back in the core module would keep two spellings alive, so I would rather use the new names everywhere.

This is a straight rename with no change in behaviour. viewReference is still reached through a safe call, so a null reference stays a no-op. A test should check that collapsing leaves viewReference GONE with rotationX at 0, and expanding leaves it VISIBLE with rotationX at 180. Any remaining callers of the old names still need a search.